Entering a card number on the paid-transfer acceptance screen is awkward. The field should show the number in groups of four digits separated by spaces, but the spaces it inserts do not reliably stay in the field. Worse, once a trailing space has been added after a group, pressing backspace does nothing visible: the space is put straight back, so the user cannot correct the last digit of a group. The field should keep its numeric keyboard, keep the spaced grouping while typing, and let backspace remove characters normally.

The card number field is set up with setInputType(InputType.TYPE_CLASS_NUMBER), and a CreditCardTextWatcher is attached. In afterTextChanged, guarded by mEditing, the watcher replaces the text with its digits string and appends a space when the length is 4, 9, 14 or 19. There are two problems. First, a plain number input type brings a digits-only key listener, which probably rejects the very spaces the watcher wants to keep. Second, the append rule looks only at the resulting length. When the user deletes the space after "1234", the length becomes 4 and the watcher appends the space again, so backspace appears to do nothing.

For the input side, I want a numeric keyboard that also allows spaces. So I set the key listener explicitly with DigitsKeyListener.getInstance("0123456789 ") and then call setRawInputType(TYPE_CLASS_NUMBER). The raw call only sets the keyboard type and does not replace the listener, whereas setInputType would. The comment there should say the field now accepts the spaces. For deleting, I could rewrite the formatting so it rebuilds spaces from scratch, but a flag is smaller and fits the existing code. onTextChanged gets before and count. When count < before, the edit removed text, so I record deleting and skip the append. The recording happens only when !mEditing, so the watcher's own replace and append do not overwrite the flag for the user's edit.

Edge cases: a deletion that lands on length 4, 9, 14 or 19 must not get a space back. Typing the fourth, eighth, twelfth or sixteenth digit must still add one. A replacement that removes more than it inserts also counts as deleting. That is probably acceptable. Tests should check that typing digits yields "1234 " and that backspacing from there leaves "1234". They should also check that the spaces the watcher inserts actually stay in the field.